The visualization endpoint breaks in several everyday cases. A request without isWebDashboard=true comes back as a 500 null-pointer error instead of a clear refusal. A query like "median(bytes) by @timestamp[]" fails twice: the field name "bytes" is split apart as if it held the keyword "by", and median is sent as an aggregation that does not exist. The handler cannot reach its own node when network.host is unset or a special value such as _local_ or 0.0.0.0. Bad JSON and HTTP failures are only logged, and concurrent requests can mix each other's state. Callers need correct results or clear errors.

Today, when the isWebDashboard check fails, prepareRequest logs a message and returns null. The framework then calls a null consumer, and the client gets a 500 null_pointer_exception. That says nothing useful. I will return a consumer that sends a BAD_REQUEST response saying "isWebDashboard=true is required", so the caller learns what is missing. The existing test that expects the 500 has to be rewritten to expect a 400 with that text.

The query parsing has two faults. First, visPart.split("by") cuts on any "by" inside a word. For "median(bytes) by @timestamp[]", aggs[0] becomes "median(" and aggs[1] becomes "tes) ", so the bucket side is garbage. Splitting on "\\bby\\b" only matches the standalone word, so "bytes" or "standby" survive. Second, the metric map sends MEDIAN as "Median", which Elasticsearch does not recognise as an aggregation type. The closest real aggregation is percentiles with percents [50]. I append that extra parameter only for MEDIAN, so the other metrics build the same body as before. The response then holds the number under "values" keyed "50.0" instead of under "value". So the result formatter in the other class needs a small helper that reads either shape, used where it currently reads "value" directly for non-count metrics.

When the JSON parser throws, the handler only logs, and parsedObject stays null. The cast and later lookups then fail far from the real cause. I will throw an IllegalArgumentException carrying the parse message instead; the REST layer probably turns that into a 400. The same goes for callMseachApi: a MalformedURLException or IOException is currently swallowed, and an empty string flows into the formatter. Rethrowing as UncheckedIOException lets the failure reach the caller as an error response.

The self-call to the node builds its URL from network.host. That setting can be absent, or a special value starting with "_", or a wildcard bind address such as 0.0.0.0 or ::. None of those is an address I can connect to. In those cases I will ask the local node, through nodes info restricted to HTTP, for its published HTTP address. InetAddresses.toUriString brackets IPv6 literals, so the URL stays valid. This is better than guessing localhost, because the node itself knows where it is reachable. The port still comes from http.port, with "9200" only as the starting value in this method.

counter, gte and lte are instance fields of the handler. There is probably one handler instance serving all requests, so two concurrent requests can interleave and corrupt each other's aggregation names and time bounds. Moving them to locals would mean threading them through designMetrixAggs and the other builders. The smaller step is to wrap the body of the privileged action in synchronized on VisRestHandler.this. That serialises visualization requests, including the msearch call. I accept that cost for now in exchange for correctness.

Tests should pin several things. A missing isWebDashboard gives 400 with the new message. "*|VIS median(bytes) by @timestamp[]" yields data [20.0, 50.0] over the sample documents: the median of 10 and 30 in the first minute, and 50 in the second. That needs a "bytes" long field added to the mapping and documents. The test node should start with network.host set to _local_, so the published-address path is exercised.